When the app launches with an existing organization, the startup reset does the wrong work. It should clear the cached organization profile and set the invoice filter back to "ALL". It should not touch last-sync state or wipe other preferences, because users should start each launch from a clean, predictable view.

Today, when `is_app_launch` is absent or true and the org id is non-blank, one coroutine calls `dataManager.updateLastSync(false)` and `preferenceRepo.clearPreferences("ALL")`. A second coroutine fetches user preferences independently. Neither call matches the intent. "ALL" reads like a filter value, not a scope for clearing, and resetting sync state is not the same as dropping the org profile. I'll switch to `clearOrgProfile(false)` and `setInvoiceFilterPreference("ALL")`. I'll also read `orgId` as a property on `AppDelegate` instead of calling `getOrgId()`.

The two coroutines still have no guaranteed order. If the user-preference fetch also writes the invoice filter, one write could overwrite the other. That needs a look, but ordering is not something I'm changing here. The same pass replaces the unclear Apptics accessor names in the crash-consent helper with descriptive ones, and the guard conditions should read the same as before.

A test should pin down three cases:
- With a non-blank org id on launch, both new calls happen.
- With a blank org id, neither happens.
- With `is_app_launch` false, neither happens.